The element-walking code in the XML parameter file parser uses unclear local names: `eElement1` for the child element and `nodeValue1` for the value already stored under a name. These make the merging of repeated siblings into lists harder to follow. The names should say what the variables hold, and parsing behaviour must not change.

Inside the loop over child nodes, each element node is cast to `eElement1` and passed to `travelElement`. In the leaf branch, when the map already has the node name, the stored value is read into `nodeValue1`. If that value is a List, the new object is appended to it. Otherwise a new list is built from the old value and the new one, and it replaces the entry. The trailing "1" in both names looks like a leftover from an earlier copy and suggests a second variable that isn't there. It hides the real roles: one is the child element and the other is the value already present. I'll rename them `childElement` and `existing`, which matches the nearby comments about earlier siblings.

This is a rename of locals only. The `containsKey` check, the `instanceof List` test, the append and the list build with `map.put` all stay the same, so there is nothing else to change. Existing tests that cover single and repeated leaves, for example a=1 versus a=[1, 2], and wrapped child lists like item=[{id=1}], should still pass unchanged.